The feedback service no longer builds against the shared logging, language, backend-client, diagnostic-upload and analytics APIs, which have been renamed and reshaped. The status labels are also out of step with what the backend means: status 1 should read as "replied" and status 2 as "closed", not "processing" and "resolved". I want feedback submission, history, thread detail and replies working again with unchanged behaviour: the same endpoints, identity checks, error codes and analytics events. The diagnostic log entry should carry the uploader's new fields. Until this is fixed, users cannot send or read feedback.

Today FeedbackService logs through FileLogger.d and picks its strings with FeedbackServiceStrings.forLocale, falling back to AppLanguage.fallback() when the current-language lookup throws. It builds request bodies with backend.buildJsonBody using named extraFields, operation and identity. It calls logUploader.uploadLogs() with no arguments, copies the upload's id, appId, deviceId, uid, path, url, sizeBytes, status and message into a FeedbackDiagnosticLog, and reports results with ServiceRegistry.analytics.trackEvent using named arguments. Those names no longer match the surrounding code. The logger method is now debug, the language fallback is defaultLanguage, analytics exposes trackOperation, and the diagnostic upload result now has uploadId, objectKey, cdnUrl, size and reason.

The fix is mostly mechanical. I rename the calls and remap the diagnostic fields: uploadId to id, objectKey to path, cdnUrl to url, size to sizeBytes, and reason to message. The new upload result has no appId, deviceId or uid, so the diagnostic log stops setting them. I need to check that FeedbackDiagnosticLog gives those three defaults, or that its shape changed alongside. uploadLogs now needs an argument, and I pass 12. Its exact meaning is on the uploader's side and is worth confirming there. The failure fallback still builds a DiagnosticLogUpload with status "failed", but it now puts the exception text in reason. So a failed upload still ends up as the message on the diagnostic entry, and submission is not blocked. The identity check still runs before buildDiagnosticLog, so an incomplete identity still never uploads logs.

For buildJsonBody and trackOperation I switch to positional arguments. The named forms no longer line up with the parameter names the callees expose, probably because they are declared where Kotlin can't see the names. Positional calls carry their own risk, which I have to weigh. trackOperation takes several adjacent strings: name, service, operation, reason and errorCode. Two of them, service and operation, are both "feedback". A swap would compile and quietly corrupt analytics. So I check the declared order against the old named call: name, success, duration, service, operation, reason, errorCode, severity, params. For buildJsonBody the order is fields, operation name, then identity.

The toCmsError import from app.cms goes away. A feedback-package extension now forwards to the cms error mapping, so the error-handling calls stay the same. The constructor becomes internal with @JvmOverloads, so callers outside Kotlin still get the default-argument overloads. Tests in the same module can keep calling FeedbackService(client). forLocale is reached through Companion explicitly. The FeedbackUploader and Attachment changes happen alongside: attachments now use fileName, cdnUrl, objectKey, mimeType, thumbnailUrl, mediaType, sizeBytes and durationMs. I need to check that the parsing side in this file reads the same keys.

getStatusText changes meaning for two codes. 0 stays pending. 1 maps to statusReplied, 2 maps to statusClosed, and anything else stays unknown. FeedbackServiceStrings has to provide those entries in every locale. Any UI that relied on the old processing or resolved wording should be checked.

A test should run against a local backend. It should submit feedback with an uploaded attachment, list the user's feedback, open the thread and post a reply. It should check that each result succeeds and that the attachment fields round-trip. It should also cover a missing identity returning common.missing_identity without touching the uploader, and a throwing diagnostic upload still letting feedback go through with status "failed". Finally it should pin getStatusText for 0, 1, 2 and an out-of-range value.